In GenerateI18NMigrationTool, the helper that builds the output location for each database's migration script is named as if it returns a directory. It actually creates the per-database directory and returns a path to an SQL file inside it. The name misleads anyone reading or extending the tool. Rename it so it says what it returns. Behaviour and the generated files stay exactly as they are.

Today generateDirectoryName takes baseDir, dbType and a SchemaUpdate. It appends dbType to baseDir, creates that directory structure, and then returns a file path inside it. The Javadoc already says so, with an example like dstDir/oracle/update-from-1.41-to-1.42.sql. The caller passes that return value straight to FileContentHelper.writeContentToFile, for both the Oracle and the SQL Server output. So the name contradicts both the doc and how the value is used. A reader would expect a directory string and could easily misuse it.

I'll rename it to generateFilePath and update the two call sites in the same method. The method is private static, so no other class can depend on the old name. The name does not mention that the method also creates the directory. The existing doc comment covers that, so I'd rather not split the method just for a rename. This is part of a broader pass that gives variables clearer names elsewhere too. Nothing changes at runtime, so a compile plus a check that both SQL files still land under dstDir/oracle and dstDir/sqlserver is enough.